Some local variables in the discovery code still carry an `m` prefix, which by convention marks a member field. In `findBondedVendorDevices` the adapter local is one example. That prefix misleads readers into thinking these are fields. Locals should have plain descriptive names, consistent with the rest of the code, and behaviour must stay exactly the same.

In `findBondedVendorDevices` the adapter comes back from `getAdapter()` into a local named `mBluetoothAdapter`. The method then checks it for null (error code 1504) and for `isEnabled()` (error code 1505). After that, its bonded devices go to `filterDevices` with `DeviceFilter.DFTYPE_VENDOR_ADDRESS`. Nothing is wrong functionally. The cost is that the `m` prefix makes this read like a field of `BluetoothScanner`, and a reader may go looking for shared state that isn't there. I'll rename the local to `bluetoothAdapter` and keep every check, error code and call as it is. I'm not hoisting the adapter into a field or restructuring the method, because that would change semantics and go beyond a naming cleanup.

The same habit appears in the SLP discovery classes, with names like `mSocket`, `mDgram`, `mInfo`, `sCount` and `localIpVAddress`, so I'll clean those up in the same pass. Java locals can't escape their method, so the renames carry no API risk, and there's no new behaviour to test. What matters is that the build still compiles and that the existing scanner and discovery tests, if any, keep passing unchanged. I must make sure each reference inside the method is renamed, so nothing shadows or points to a stale name.